The settings screen no longer fits the backup helper and the view it feeds. The backup listing and the substitute-user dropdown should work again, so users can see their backup files and choose whom to substitute.

Today `getKasutajaVarukoopiad` stores the result of `varukoopiaHaldus.getKasutajaFailid()` as a `List<SeadedView.VarukoopiaFail>`. The helper now probably returns a plain `File[]`. Other code in the project is also moving from wrapper results to concrete types, such as `TelliKmaServer` dropping `ServeriVastus`. I'll keep the `File[]` the helper gives rather than wrapping each file back into `VarukoopiaFail` here. That would put conversion code in the fragment that the view can do itself. I still need to check that `seadedView.bindVarukoopiaFailid` accepts `File[]`, and decide how it handles an empty or null array. Any failure still goes through `Viga.Näita`.

The substitute list is built when `kasutaja.asendamine` is set and `asendatavad` is non-empty. I'll declare it as `ArrayList<String>`, because the method that consumes it probably takes the concrete type. The empty entry at index 0 stays, so "no substitution" is still offered. A test should check that backups bind for both a populated and an empty directory, and that the dropdown starts with "" followed by the substitutes in order.